The Compose code for the SFTP container calls the runtime through short, unclear member names such as `i()`, `M()` and `Unit.a`. It does not compile against the standard Compose and Kotlin APIs. I want it to use the public Compose runtime names so the module builds against the regular libraries and a reader can follow it.

In `render`, `ComposeSftpContainerLambda` checks the skip bits with `(changed & 3) == 2`. It then calls `composer.i()` and `composer.M()` to decide whether to skip. `invoke` returns `Unit.a`. These are the skipping check, `skipToGroupEnd`, and `Unit.INSTANCE` under unclear names, and they do not exist on the public `Composer` or Kotlin `Unit` types. The fix is to rename them to `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. The bit logic stays untouched, and so does the `AppTheme(false, …, composer, 48, 1)` call with its default mask.

`rememberComposableLambda` returns a composable lambda type. `AppTheme` expects a plain `Function2` as its content argument, so I add an explicit cast to `kotlin.jvm.functions.Function2` at that call site instead of changing `AppTheme`'s signature. The same rename applies in the other SFTP presentation files: `h` becomes `startRestartGroup`, `V` becomes `changed`, `G` becomes `changedInstance`, and so on. Those files probably also need help from bridge classes to reach the UI helpers. A test should check that the container still skips when the skip bits equal 2 and the composer allows skipping, and otherwise renders the themed content.